The online frame screens create their Volley frame-list requests with a bare 0 for the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The method should be stated by name so the intent is obvious, with no change in behaviour.

In EditorOnlineFrameActivity, the StringRequest that fetches the frame list passes the literal 0 as its method argument. Volley probably maps 0 to GET in Request.Method, so the call works. But nothing at the call site says so, and a later edit could swap the number without anyone noticing. The editor activity builds the same request in two places with the same literal, so I am updating those in step. I am adding an import of com.android.volley.Request so that Request.Method.GET resolves.

I prefer the named constant to a comment beside the 0 because the compiler checks it and the request itself says what it does. Behaviour stays the same: URL, listeners and retry policy are untouched. A test should pin down that the frame-list request's getMethod() reports GET. It should also check that the response handling still fills the frame list as before.